The player view's public API is awkward to use. Its lifecycle methods are named f(), g() and h(). Its getSettings() and getPlayer() return marker types, so every activity has to cast the results to OrientationController and PlayerController before it can call anything. HomeActivity and the other screens should be able to call readable lifecycle methods and use the settings and player objects directly. Right now the code is hard to read and a wrong cast only fails at runtime.

Today HomeActivity casts playerView.getSettings() to OrientationController to call setActive(true). It casts playerView.getPlayer() to PlayerController twice, once for setSource and once for setAutoplay. It also forwards onDestroy, onPause and onResume to f(), g() and h(). The cause lies in ValsaFenView: getSettings() is declared to return PlayerMarker and getPlayer() to return TrackEventListener, even though callers treat the objects as OrientationController and PlayerController. The lifecycle methods carry meaningless names. I could keep the casts and only add comments, but fixing the declared return types and renaming the methods to onDestroy/onPause/onResume makes the compiler check every call site. With that done, the explicit imports of OrientationController and PlayerController in this activity are no longer needed.

Several other places must change in step. Home and PostDetailActivity use the same casts and calls. PlayerWrapper's getters return the view's types. The static onEvent in ValsaFenView calls f() internally. The stray fullscreen2 import and the suffixed webview helpers probably need a look too. Behaviour should not change: each call still goes through checkNotDestroyed. A test should confirm that pause, resume and destroy still drive the web view, and that a destroyed view still refuses getPlayer().